Two comments in ItemMoveCallback refer to members that do not exist. The field comment names "y" and the onMove comment mentions "source.k()" and "target.k()". Readers cannot match these to the code. The comments should name onMove and the adapter positions that are actually passed to the listener.

The doc comment on the public listener field warns that it can be reassigned and is dereferenced without a null check. It blames a method called "y", but the one that dereferences it is onMove, which calls this.listener.canMove directly. The inline comment in onMove says the listener gets source.k() and target.k(). In fact it receives source.getBindingAdapterPosition() and target.getBindingAdapterPosition(). Both comments name things that are unclear and don't appear here, so I'm rewriting them to name onMove and "the two adapter positions." Behavior stays exactly the same.

I could add a null guard or make the field private, since the comment points at that risk. That would be a behavior change, though, and this task is only about making the documentation match the code. The Korean comment above onMove is already accurate, so it stays. Other comments in the project may have similar unclear references and are worth a look. Since only comments change, no test is needed.